Preference access across the app is split between several differently named store types (PreferenceStore, SharedPreferenceStore, PrefsStore, PreferenceHolder) living in different packages. Callers declare one type and cast to another, so reading and writing the same keys, such as ON_BOARDING_COMPLETE, depends on those types agreeing. The app should use a single preferences type everywhere, so that storage is consistent.

At the moment, OnboardingCompleteCoroutine keeps its preferences field and constructor parameter typed as p4.PreferenceStore. When it writes ON_BOARDING_COMPLETE, it casts that same object to o4.SharedPreferenceStore to reach editor(). The cast only works if the object passed in happens to be both types. Other places read and write that key through o4.PrefsStore: ActivityContent reads the flag to decide whether onboarding is visible, and OBThirdPageFragment writes it. So one flag moves through three different type names. Pointing every caller at o4.PreferencesImpl removes the mismatch. I prefer that to keeping an interface plus an implementation, because each call site already casts straight to the concrete class.

In this class the field, the constructor parameter, the import and the cast all change to PreferencesImpl, and the p4 import goes away. Callers also need updating, including PagerContentLambda's LambdaBlock, LanguageActivity, HomeActivity and ActionClickListener. Because accessors differ (editor() here, edit() or editor.getValue() elsewhere), PreferencesImpl has to expose all of them; that still needs checking. A test should pin down that completing onboarding stores ON_BOARDING_COMPLETE as true, that ActivityContent then reads it, and that onComplete still fires.